The button click handler for the terms dialog has a terms-specific name, which is misleading if the same handler is meant to serve other dialogs. The wanted outcome is a neutrally named handler, with the terms dialog's error "close" button and both "got it" buttons behaving exactly as they do today.

In onCreateDialog, every positive button is wired to TermsDialogClickListener, built with the fragment and an integer code. Code 1 goes on the close button of the error dialog shown when isUnset() is true. Code 0 goes on the "got it" button in the branch that inflates the legal text. Code 2 goes on the "got it" button in the other branch. The listener probably switches on that code to decide what to report back. Nothing about this dispatch is wrong. The only problem is the name, which ties a generic handler to this one fragment. I am probably renaming the class to DialogClickListener rather than writing a second listener, because duplicating the switch would let the two copies drift apart.

In this file, the only edits are the three constructor call sites. Each keeps the same arguments, (this, 0), (this, 1) and (this, 2), so the mapping from button to action is unchanged. The class itself still needs to be renamed or moved elsewhere, and I should search the project for any other references to the old name. A test should click each of the three buttons and check that each reports the same outcome as before: close on the error dialog, and "got it" in both branches.